The profile notification service still uses naming that the rest of the code base is dropping: the push-token config fields read as `tokenCrypt` and `token`, and session failures go by `SessionStore.SessionException2`. These names are unclear, and the service no longer lines up with the shared types it depends on. It should use the current, descriptive names for the old and new push token and for the session exception, so that it compiles against the renamed types and reads clearly.

Right now `clearPushToken` builds a `CheckScanUpdatePushTokenConfig` with `status = false`, `tokenCrypt` set to `instanceIdRepository.login`, and an empty `token`. The status-update path passes the same `cryptCurrentToken` into both fields. Several places catch or declare `SessionStore.SessionException2`, including the `@Throws` on `isNotificationEnabled`. The config's parameters are becoming `oldPushToken` and `newPushToken`, and the session exception is becoming plain `SessionException`. This looks like part of a wider cleanup; `DataSource.NetworkException2` is turning into `NetworkException`, and the global error manager methods are being unified as `parseErrorType`/`handleError`. Once those shared types change, this file stops compiling until it follows.

This is a rename only. I map `tokenCrypt` to `oldPushToken` and `token` to `newPushToken` while keeping the same values, so clearing still sends the login token as the old one and an empty string as the new one. The update path still sends the current token in both slots. I could add a typealias for `SessionException2` to keep the old name working, but that keeps the confusing name alive, so I'll rename every use instead. Any other callers of the config or the exception probably need the same treatment, along with subclasses that override `isNotificationEnabled`. A test should check that `clearPushToken` sends `status = false`, the login as `oldPushToken` and `""` as `newPushToken`. It should also check that a session exception is still swallowed in the catching methods.